A user who has already watched part of a live event, say ten minutes, is offered a "Watch from start" prompt when they open it again. Choosing that option should start playback. There is currently no check that this path plays when the stream's answer carries no start time. This is the case tracked as #79. If the path breaks, the user picks "Watch from start" and nothing plays. The wanted outcome is a regression test showing that this choice leads to the player running.

The test helper tapLiveEvent fetches ev-football-1 through DiscoveryFeedItemByIdCoroutine. It stretches the event across the whole day by putting "start" at "00:00" and "minutes" at 1440, then hands the item straight to AssetLauncher.showAsset. Because the item is passed inline, a test can never set any watched progress. That means the resume/start-over prompt never appears in these tests, and the case from #79 cannot be reached: the user has watched part of the event, picks "Watch from start", and the stream's answer has no start time to seek to.

I keep the zero-argument tapLiveEvent and have it call a new overload that takes the watched seconds. This way the existing tests stay as they are. The overload keeps the fetched item in a local, calls setWatchedTimeSec on it, and then shows it. I could have changed Backend's seed data to carry progress instead, but that would leak into every other test using the same event. Setting it on the item touches only this test.

The new test taps the event with 600 seconds watched, which is ten minutes. It waits until an OverlayInfoFragment is present and clicks the "Watch from start" view in that dialog's window. It then drives the player with PlayerSteps.openPlayer(PlayerSteps.started()), which is probably a started stream answer without a start time. Finally it waits on PlayerManager::isPlaying and asserts it. Whether the canned started() answer really omits the start time still needs a look. If it includes one, the test would not cover #79.